The axis-preset parser turns names such as DEF, UNL, NUM, FRA, TF, BF, TRF, BRF, TLF and BLF into bare integers like 505789 and 472893. Nobody reading it can tell which axis features a preset turns on, and each value must be kept in step by hand with the same preset wherever else it is used. The presets should refer to the axis styles by name, while every preset string, with or without a '|' suffix, produces exactly the same axis flags as today.

Right now the method reads the preset prefix of arg and assigns a hard-coded decimal flag word. If no prefix matches, the whole string goes to Parser.mask as a mask over the current axis flags. If a preset matches and there is a '|' at index i greater than 0, the suffix is applied with "+" on top of the preset value, and the result goes to setAxis. The mask list names the meaning of each bit, but the numbers themselves do not, so a reader has to decode them bit by bit. UNL and BRF also share the value 472893, and nothing tells you whether that is on purpose.

I want each branch to use a named constant: A_DEFAULT, A_UNLABELED, A_NUMBERED, A_FRAMED, A_TFRAME, A_BFRAME, A_TRFRAME, A_BRFRAME, A_TLFRAME and A_BLFRAME. I still need to confirm these are defined in the class. Each one must hold exactly the number its branch uses now, or the presets change silently. A_UNLABELED and A_BRFRAME in particular must both be 472893. Named constants beat a lookup table here, because the if/else chain with startsWith already sets the matching order. TF is tested before TRF and BF before BRF, which works only because "TRF" does not start with "TF". Keeping the chain keeps that order as it is.

The fallback to Parser.mask, the index check on '|', and the "+" prefix on the suffix all stay untouched. A test should run each of the ten preset strings and compare the resulting flag with the old literal. It should include a suffix case such as a preset followed by "|Grid", and an unknown string, to make sure the mask path still takes over when flag stays 0.